Searching the learning resource list does nothing. After I type a term and confirm, the search bar closes and the keyboard hides, but the list neither reloads nor narrows to matching resources, so the search looks broken. Each item's download link also points at the app's own host with a fixed files path, so it does not reach the actual image. Confirming a search should reload the list with only resources whose name contains the term, and downloads should work.

When search is confirmed, the click handler hides `rl_search` and toggles the soft input, and that is all. Nothing asks `mPullToRefreshView` to reload, so the list stays as it was. The loader that builds `LearnResData` items adds every item to `learnresList` without ever reading `str_search`. So even a manual refresh would not narrow the list. I'll trigger `headerRefreshing()` right after hiding the bar. That way the search goes through the same pull-to-refresh path and shows the same header state, instead of adding a second reload path. In the loader, I'll add an item only when `getResName()` contains `str_search`. I still need to check that `str_search` is never null when the loader runs, probably by starting it as an empty string, since an empty term matches everything.

The download URL is currently `http.URLManage.HOST` joined with a files path. I'll build it through the util `URLManage.at` with the full image address, which lets the app map it to whatever host it is running against. Other callers of the old class still need a look. A test should confirm that searching reloads the list and keeps only matching names, and that a download request resolves through the mapped URL and fetches the file.